The settings screen's status-bar setup calls a helper through single-letter names (`g`, `m_2`, `k`, `e`) that say nothing about what they do. Its lifecycle overrides also use names (`inflateLayout`, `loadData`) that differ from sibling activities, which use `createView`, `initStatusBar` and `initView`. I want the readable ImmersionBar API and one consistent set of hook names across activities, so screens are easy to read and maintain.

Today `SettingActivity.initImmersionBar` gets an object of type `g` from `m_2.a.b(this)`, then calls `k(true)` and `e()`. What those calls mean is unclear from their names. Judging by how they are used, they ask the library for dark status-bar text and then apply the settings. The named ImmersionBar API does the same thing in readable form: `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, then `init()`. I'll use that, because it keeps the behaviour and makes each call explain itself. The activity's hooks are `inflateLayout` and `loadData`. Other activities override `createView`, `initStatusBar` and `initView` for what appears to be the same role. So the base class contract is probably inconsistent, or its names are changing.

I'm choosing one name set for all activities: `createContentView`, `initData`, `initImmersionBar`, `initViews`, `initListener`. Each `@Override` has to match the base activity, so `BaseActivity` and every subclass must change together, or they won't compile. The settings screen's method bodies stay the same: the binding checks and the coroutine launch on the lifecycle scope. `ScreenLightActivity` also calls `i(...)` and `m(...)`, which I read as `statusBarColor` and `titleBar`; that mapping needs checking against the library. A test should confirm that each screen still sets its content view, loads its data, and applies dark status-bar text.